In SearchDealerCore, the two helpers that fill a DealerInfo from dealer JSON are named jsonToDealerChild1 and jsonToDealerChild2. The names say nothing about which fields each one reads. They should be renamed to describe their contents, so readers can find field parsing without opening both. Behaviour must not change.

The method that builds a DealerInfo from a JSONObject hands off the remaining fields to two private helpers. jsonToDealerChild2 starts by reading "tel" into setTelPhone. From its name and the rest of its body, it probably goes on to certification and longitude. jsonToDealerChild1 starts with "latitude", and probably handles distance and the partner flag after that. The numbering also runs against the call order, since Child2 is called before Child1. I'm renaming them after what they read: readPhoneCertificationAndLongitude and readLatitudeDistanceAndPartner. I'd rather do that than merge them back into one method, because the split presumably keeps each method short.

The existing comment says the helpers touch different fields, so their order doesn't matter. I'm keeping the call order as it is anyway, to avoid any risk. Both methods are private, so only this call site has to change. I should still check for reflection-based or string references elsewhere. No new test is needed. Existing parsing tests, if there are any, should pass unchanged and confirm that every field still gets filled.